The Toutiao list adapter and its view-holder binding classes call library methods through short names whose meaning is unclear, such as `holder.f()`, `com.a.a.c_2.b(context).a(...).a(...)` and `Utils.a(...)`. These don't read as the RecyclerView, Glide and ButterKnife APIs the code depends on, so the code is hard to follow and hard to build against those libraries. I want the adapter and the binding classes to use the libraries' normal public methods, with the same view types, titles and images as today.

In `onBindViewHolder` the adapter switches on `holder.f()` to choose between the banner (case 1), hot (case 2) and picture (default) layouts. For each one it sets the title from `item.topic` and loads images with a chain of three calls on `com.a.a.c_2`. From how they are used, `f()` is probably the view-holder's item view type. The chain is probably Glide's request builder: take a context, load a URL, then put the result into an ImageView. The names are unclear, and nobody reading or compiling the code can map them to the real library.

I'll switch on `getItemViewType()` and load images with `com.bumptech.glide.Glide.with(context).load(src).into(view)`. I'll use the fully qualified Glide name, as the current code does with its own qualified reference, so I don't have to touch the import block. Behaviour should not change. The case numbering stays the same, and so do the `miniimg.size()` checks before `picImg1`, `picImg2` and `picImg3`, which load the first, second and third images.

The three `_ViewBinding` classes for `LbViewHolder`, `HotViewHolder` and `PicViewHolder` need the same fix. Their `Utils.a` calls become `Utils.findRequiredViewAsType`, with the same view IDs, field descriptions and classes. Other places that use these short names probably need a look as well. A test should check that each view type binds its title and loads its images into the right ImageViews. It should also check that a picture item with fewer than three mini images leaves the extra views alone.